Two slide-handling bugs need fixing. Looking up the content bound to a component never matches, because the wrong attribute set is read. Deleting a range of slides can remove every slide when the range covers all of them, but at least one slide must always remain.

In the lookup loop, each content item's presentation attribute set is fetched with Bound_ComponentPresentation. When that set is non-null, the code then reads BoundComponent from `set`, the value being searched for, instead of from the fetched set. The result is the same for every item, so the comparison against `set` never tracks the content being examined. Reading BoundComponent from presentationAttrSet itself fixes it. The null guard stays as it is, so content without a presentation set still falls through to the next item via nextInOrder.

In the delete routine, the comment says to refuse when the range covers all slides. The range first..last is inclusive, so it holds last - first + 1 slides. Comparing CountScenes() against last - first misses exactly the case where the range equals the whole count. Adding one to last - first corrects this. Tests should check that deleting every slide is refused, that deleting all but one succeeds, and that lookup returns the matching content.